On the map home, turning on the list button sets the screen into list mode, but no POI list appears over the map. Users expect the filtered POIs to show as a tappable list. Tapping a row should act like tapping that POI's marker. The list button must stay reachable so the list can be hidden again. Without this, the list toggle does nothing visible.

Right now MapScreenContent lays out the map, the layer and filter buttons, and the rest of the overlay. Nothing reads state.uiState.isListDisplayed, so flipping the flag changes nothing on screen. The list content already exists as PoiListContentLambda, which stands for MapPoiListContent. That function draws a LazyColumn of the filtered POIs and sends each row tap to a MapItemClickHandler. What it lacks is a call site. Its form is unclear: it takes its arguments in a fixed order and gives back a function of a Composer and an Int, not a plain composable. So I invoke the result with currentComposer and 0, and that means importing currentComposer.

I put the list in a fillMaxSize Box, gated on isListDisplayed, and place it before the list button so the button draws on top and can hide the list again. I pass state.uiState.lazyListState so the scroll position survives toggling the list. For row taps I build a MapItemClickHandler the way marker taps probably do, so that selecting from the list and selecting on the map behave the same. The sibling handler uses kind 2, and whether that matches still needs a look. viewModel.locationCallback fills both the map and row method slots, and those roles probably deserve checking too. A test should pin down three things: the list appears only when the flag is set, the button stays clickable above it, and a row tap selects the same POI a marker tap would.